Copying a TreeNodeData whose propertyBean is null currently fails with a NullPointerException, so a node without a property bean cannot be duplicated at all. Copying should work for such nodes too, and the copy should simply have no property bean.

Right now copy() builds a fresh node through the private constructor, which leaves propertyBean null. It copies editable, status and the other fields, bumps copyCount on the source node, and then calls this.propertyBean.copy() unconditionally. The comment at the top even states the precondition that the source bean must not be null. Any node that never had a bean assigned therefore throws partway through copy(), after copyCount has already been incremented. So a failed copy still changes the source node.

I'll guard the setPropertyBean call with a null check rather than invent a default bean, because a copy should mirror its source and the constructor already leaves the bean null. One side effect needs care. setPropertyBean overwrites the editable flag with the bean's own flag. When there is no bean, the copy keeps this.editable as set earlier, which is the sensible value. I'll update the top comment to match. A test should copy a node with a null bean and check four things: no exception, a null bean on the copy, editable equal to the source's, and copyCount incremented once. A second test should confirm that a node with a bean still gets a copied bean.